The Leitner review introduction screen shows nothing. Its route hands the screen a back action and a start action, but DeckFlashcardScreen composes nothing of its own. Users opening the Leitner review intro should see the real intro screen, with working back and start actions.

Right now DeckFlashcardScreen takes a NavigateUpAction, an Object start action and an Object view model, and its body is empty. Its doc comment says why. LeitnerReviewIntroScreen in DeckFlashcardNavigator.kt expects a NavBackAction and a NavReviewAction, and the route's actions were neither type. With the types split like that, the call could not be made. Other files now close that gap: NavigateUpAction implements NavBackAction, and AppNavGraphBuilder implements NavReviewAction. That means onBack can be passed straight through. The start action, which probably comes in as an AppNavGraphBuilder, can be cast to NavReviewAction.

I will delegate to DeckFlashcardNavigatorKt.LeitnerReviewIntroScreen. I cast the start action to NavReviewAction, the view model to QuizViewModel and the composer to U.o_2. I will also reword the comment, because the "shows nothing" note is no longer true. NavDestinationContent case 26 passes no view model, so a null QuizViewModel goes through. I still need to check that the callee supplies a default in that case. Kind 13 in n_2 still emits nothing, so the intro's inner content stays empty for now. A test should pin down that case 26 reaches LeitnerReviewIntroScreen without a ClassCastException on the start action or the composer.